The news repository's async sources are built on an unclearly named callback interface, clb.a, with method a and emitter type clf. Move NewsCallback and its sibling callbacks onto RxJava's Observable.OnSubscribe with Subscriber emitters, so the repository's observables use the standard Rx contract throughout.

NewsCallback holds an AnnouncementNewsRepositoryImpl. When a is invoked with an emitter, it casts the emitter to clf and hands it to deliverNews. The name clb.a says nothing about its role. It acts as the subscribe hook of an observable, and Rx already provides that contract as Observable.OnSubscribe, whose call method receives a Subscriber. So I implement OnSubscribe, rename a to call, cast to Subscriber, and change the static create to return OnSubscribe. I am not keeping an adapter that wraps clb.a, because that would leave two parallel contracts in place.

Every sibling callback must change the same way. That covers NewsByIdCallback, AnnouncementByIdCallback, SetReadCallback and AnnouncementsCallback, and also the Config*Action and KeyedLoadAction classes that use AsyncResultCallback and ResultEmitter. The repository's deliverNews, applyAnnouncementRead and the access$ helpers must then accept a Subscriber, and callers that build observables from create need checking. A test should subscribe to the observable built from create and confirm that deliverNews receives that same subscriber and that its emissions arrive.